On the promotion management screen, the past-promotions tab loads months ten at a time as the user scrolls. When a load-more fails, for example because the server cannot be reached, the page counter has already moved on. The next load-more then asks for the page after the one that failed, so that whole page of months is skipped and never appears. A failed load-more should leave the list able to fetch the same page again on the next attempt, so no month goes missing from the history.

HistoryPromotionFragment keeps a `page` counter for its past-promotions list. A load-more gesture increments it before the request goes out. A refresh probably resets it to the first page. The request callback already has an onRequestEnd that ends both the refresh and load-more indicators and clears both flags, whichever gesture started the request. There is no error-specific handling, though. If the request fails, `page` stays advanced, and the next load-more increments it again and skips the page that never arrived.

The fix that fits the code is to override onError in that same callback. It should give the page back by decrementing `page` when it is above 1, then call super.onError so the existing error behaviour, whatever the base observer does, still runs. Indicator cleanup stays in onRequestEnd, so I don't have to touch it. I also considered incrementing only on success. That would mean reworking how the request builds its page parameter and how refresh and load-more share the counter. Rolling back on failure is smaller and keeps the current flow intact.

The guard `page > 1` matters. A failed refresh at page 1 must not push the counter to 0 or below. Because the refresh and load-more paths probably share this callback, a failed refresh already sits at 1 and is left alone. A failed load-more from page 2 drops back to 1, which is the last page that loaded successfully. I still need to check that refresh really does set `page` to 1 before requesting, so the rollback never lands on a page that was never loaded.

For the test I'll add a case to HomeJobsTest. It logs in as the account with eleven past months, opens PromotionManagementActivity and selects the second tab. It then finds the HistoryPromotionFragment among the support fragments and asserts that the RecyclerView shows ten rows. Next it stops BackendServer, triggers autoLoadMore on the SmartRefreshLayout, and waits for the state to return to RefreshState.None, which shows the failure finished the gesture. The server restart goes in a finally block so a failing assertion can't leave the backend down for later tests. After restarting I log in again, since the session may not survive the restart, then load more once more and wait for eleven items.

That final count is the point of the test. Without the rollback, the second load-more would ask for page 3 and the eleventh month would never show. Waiting on the state reaching None, rather than sleeping, also confirms that onRequestEnd still closes the load-more indicator on the error path.